The app's single preference store, which holds both the game settings and the encrypted session token, is built by hand from internal pieces whose names and roles are hard to follow. It exposes its own store type rather than the standard `DataStore<Preferences>`. Callers such as the settings flow and the session store should see the standard DataStore types and a normally created preferences store named "golf_settings". The store must still be created once, lazily and thread-safely, so settings and sign-in state keep reading and writing one file.

Today `DataStoreDelegate.getValue` uses a volatile fast path, then takes `lock` and builds the store itself. It resolves a file through `FileLocator`, wraps it in `FileStorage` and `ValueProducer`, makes a `DefaultHandler` for corruption and a `SuspendBlock` init task over the migrations, and builds a `StoreImpl`. It then wraps that in `PreferenceStore` twice, and why the second wrap exists is unclear. The migrations lambda returns `List<Any?>`, so nothing types the migrations. Code that consumes the store, such as `StateMachineFlow` and `EncryptedSessionStore`'s token flow, has to work against these unclear types instead of `Flow<Preferences>`.

I want to keep the delegate's shape: a name, a migrations producer, a scope, the lock and the volatile double-checked instance. Only what it builds and returns changes. The migrations become `List<DataMigration<Preferences>>`, and the instance and return type become `DataStore<Preferences>`. Inside the lock I hand construction to `PreferenceDataStoreFactory.create`, passing the migrations, the scope, and a file producer based on `preferencesDataStoreFile(name)` on the application context. The factory already assembles the file storage, the migrations' init task and the store, so rebuilding those parts by hand gains nothing. I also declare the app-wide `Context.dataStore` here for "golf_settings", with no migrations and an IO dispatcher plus `SupervisorJob` scope. That way one failing collector does not cancel the store's scope.

I pass null as the corruption handler. The old code installed `DefaultHandler`, and I still need to check whether an unreadable file should now surface as an error or be replaced. I also need to check that every user of the old store type compiles against `DataStore<Preferences>`. Tests should pin down three things: repeated and concurrent `dataStore` access returns the same instance; settings written through `GameSyncStore` and the session token share one store; and a stored token survives re-creating the delegate.